MaintenanceRepositoryImpl still depends on a MaintenanceMapper from the maintenance package. Its response mapping should go through the shared ResponseMapper that the other repositories are moving to, so the data layer has one consistent mapping type and the wiring keeps resolving.

Today MaintenanceRepositoryImpl imports maintenance.MaintenanceMapper. It keeps that mapper in the public final dataSource field, and its @Inject constructor takes it, so the flow blocks read the mapper from there. The component wiring is moving away from a maintenance-specific mapper. The AppComponent2 imports drop app.maintenancemapping.MaintenanceMapper and switch to another ResponseMapper, and the utilities code is being pointed at a ResponseMapper as well. Leaving this repository on the old type would leave it out of line with the rest.

The smallest fix is to change the import, the field type and the constructor parameter to fenrilin.mapping.ResponseMapper, and keep the name dataSource so the flow blocks need no edits. Renaming the field is tempting but would touch every reader for no gain. Some things still need a look. Every method called on dataSource has to exist on ResponseMapper with matching signatures. Several ResponseMapper classes in different packages exist, and the injector must supply this one rather than another of the same simple name. A test should build the repository through the component and check that maintenance responses still map as before.